The comments in the resume dialog still refer to controller methods named closeResumeDialog and resumeLastGame. The code now calls showMainMenu. The comments should name the methods the dialog actually calls, so readers tracing the exit, NEW GAME and CONTINUE paths are not misled.

continueGame already calls GameController.instance.showMainMenu(). Three comments still describe the flow with other names. The exit-button comment says continueGame only calls closeResumeDialog and never calls resumeLastGame the way CONTINUE does. The NEW GAME comment says only the exit path calls closeResumeDialog. The Javadoc on continueGame says it only calls closeResumeDialog. The controller's entry points probably now go by showMainMenu and showGame. That leaves these notes pointing at names that may no longer exist, and the notes exist precisely to warn about a confusing flow.

I'm only bringing the wording in line with the current names: closeResumeDialog becomes showMainMenu and resumeLastGame becomes showGame. The observations themselves stay as they are. Behaviour in this class is untouched, so there is nothing new to test here. I still need to check whether showGame really is what the CONTINUE path calls. I should also search the rest of the project for leftover references to the old names in comments or call sites.